Intent extra keys in the event detail screen are typed as bare strings, both for what it reads (the event slug) and for what it sends to the offers, offer-sell and question screens. Each key has to be spelled identically in the sending and receiving activity, and a typo fails silently as a null extra at runtime. Each key should be defined once and shared by both sides, with no change in behaviour.

Right now EventDetailActivity reads the slug with getStringExtra("EVENT_SLUG"). openOffers puts "EVENT_DETAIL", gotoOfferSellPage puts "EVENT_IMAGE_URL" and "OFFER", and onQuestionClick puts "QUESTION". Nothing ties these literals to the code on the other side. If CategoriesEventsActivity or FavoritesActivity drifted to a different spelling, eventSlug would silently be null and the screen would break further on, with no compile error. The other activities are moving to the shared Constants holder in kg.beemobile.smarter, so I'm switching every key here to Constants.EVENT_SLUG, EVENT_DETAIL, EVENT_IMAGE_URL, OFFER and QUESTION. Static factory methods per activity would also work, but that is a bigger change to every call site, and the rest of the codebase is already going the constants route.

Behaviour only stays the same if every receiver is switched too, or if each constant holds exactly the literal it replaces. I still need to check the constant values, and check how OffersActivity, OfferSellActivity and QuestionActivity read their extras. Otherwise a half-migrated pair could stop matching. Because the EVENT_DETAIL, EVENT_IMAGE_URL and OFFER extras are still wrapped with Parcels.wrap, their receivers keep unwrapping as before. Tests should pin two things: starting EventDetailActivity with Constants.EVENT_SLUG yields that slug, and the intents from openOffers, gotoOfferSellPage and onQuestionClick carry their payloads under the matching constant keys, so the receiving screens still find them.